On the choose-location map screen, location keeps running after the user leaves the map. If the first position fix arrives while the screen is paused, it is delivered anyway, and on return the map never asks for a position again. Location should run only while the map is shown: no fix should come through while it is hidden, and coming back should bring a fresh position. Separately, the map is meant to open at zoom level 13, but today that value does not set how far the map is zoomed in.

Right now `activate` stores the listener and, only when `aMapLocationManager` is null, gets a `LocationManagerProxy` and requests network updates with a one-minute minimum interval. `deactivate` is empty. When the map turns location off, probably as the view pauses, nothing happens: the listener stays set, the manager keeps sending fixes, and a fix that lands while the screen is hidden still reaches the map. Because the manager is never cleared, the next `activate` only swaps the listener and never requests again. Whether the activity forwards its pause and resume to `aMapView`, which is what drives these calls, still needs a look.

I'll make `deactivate` do the reverse of `activate`. It clears `aOnLocationChangedListener`, and if a manager exists it calls `removeUpdates(this)` and `destroy()`, then sets the field to null. I keep the null check in `activate` and don't make it request every time. The check still stops duplicate requests when `activate` runs again without a `deactivate` in between. Now that `deactivate` clears the field, the check also lets a request start again after a pause. I'll update the comment to say so. The fix callback should be checked to make sure it handles a null listener once it has been cleared.

The zoom calls are wrong too. `getUiSettings().setZoomPosition(13)` places the zoom controls and does not set the zoom level. Both places will use `moveCamera(CameraUpdateFactory.zoomTo(13))` instead. That needs the `CameraUpdateFactory` import.

The test should build the activity and take it through create, start and resume. It then pauses, drains the main looper, and checks that the map view has no children, which means no fix was drawn. After resuming, it should wait until the position appears.